The Prime cloud view-model factory declares its contract, its provider parameters and its metadata annotations through unclear types like Ec.h_2, Ec.t_2, Ec.w_2 and Ec.x_2. That makes the class hard to read and maintain next to ordinary dependency-injection code. It should express the same factory through the standard Dagger and javax.inject types, matching the sibling Prime and account factories, with no change in behaviour.

Today PrimeCloudViewModelFactory implements Ec.h_2<PrimeCloudViewModel> and carries @w_2 and @x_2. It holds an Ec.t_2<PrimeManager> that it takes in both the constructor and the static create. get() calls newInstance with primeRepositoryProvider.get(). From that call pattern, and from the quoted scope string on the account use-case factory, these names probably stand for Dagger's Factory, javax.inject's Provider, and the qualifier and scope metadata annotations. I want them spelled that way: implement dagger.internal.Factory, hold a javax.inject.Provider, and annotate with QualifierMetadata and ScopeMetadata. I leave @Ec.e_2 alone because its meaning is still unclear.

I am not adding wrappers or adapters between the two type families. Every factory in the package should use the same vocabulary, and the sibling factories already have the same treatment. Replacing the types directly keeps get() and newInstance untouched. The constructor and create signatures do change their parameter type, though, so any component code that calls create with an Ec.t_2 still needs a look. A test should confirm that the module compiles, that the graph resolves, and that get() returns a PrimeCloudViewModel built from the PrimeManager the provider supplies.